When an app update download is cancelled, or fails for good after all retries, the update dialog stays stuck showing the progress view, with no way to start again. The dialog should return to its update prompt so the user can try the download again.

The download callbacks in this dialog only log on onCancel. On the final failure branch they show the "onFail" toast, re-init InstallUtils and clear it. Neither path touches the `downloading` flag or the views. So `downloading` probably stays true, progressBar and progressLayout stay visible, and updateLayout stays hidden, which leaves the dialog dead. Also, retryCount is only incremented, so after one exhausted failure a later attempt would start already at its limit and fail at once.

I'll add one small helper that sets `downloading` back to false, shows updateLayout, and hides progressBar and progressLayout. I'll call it from onCancel and from the terminal failure branch. A helper beats copying the four lines into both callbacks. In the failure branch I'll also reset retryCount to 1. That value is chosen to match, I assume, how retryCount starts; its initial value still needs a look. A test should cancel, and separately exhaust retries, then check the visibility states and that a fresh download gets its full set of retries.